When the fullscreen TV dialog is hidden and then shown again, its primary button does not get focus the way it does on first display. Reshowing the dialog should focus the primary button again, so remote-control users can act on it at once.

Today the LaunchedEffect in TvFullscreenDialogView is keyed only on requestFocus and isPlaced. It calls requester.requestFocus() once both are true and a primary button with a click handler exists. isPlaced is a remembered flag that probably gets set when the dialog is laid out, and nothing ever resets it. So when the dialog is hidden and shown again, neither key changes, the effect does not rerun, and focus is not restored. Hiding also never makes isPlaced false, so on reshow it could be true before the new layout has actually been placed.

I'll add visible as a key. When it is false, the effect clears isPlaced. Placement then sets it again on reshow, which reruns the effect and requests focus only after layout. The focus condition also checks visible, so a hidden dialog never asks for focus. This is better than just keying on visible, which could request focus before placement. A test should hide the dialog, show it again, and check that the primary button has focus. It should also check that nothing asks for focus while the dialog is hidden or has no primary button.